StringUtils has several interchangeable equality helpers: equals, isSame, isSameValue and isEqualTo all just delegate to isEqual. Callers pick among them at random, so the same check reads differently across files. Every caller should use a single equality helper.

In SkuViewHolder, the mark handler compares skuId and site with StringUtils.isSame. The price block checks whether the price is "0" with StringUtils.isEqualTo. Both of these only forward to isEqual, which is null-safe: a null matches only null, and otherwise it uses a.equals(b). So switching these calls to isEqual keeps the behaviour exactly the same, including when a skuId or site is null. It also leaves the event-matching and price-hiding logic as they are.

I'm removing the alias methods from StringUtils instead of marking them deprecated. Keeping them would let new code pick them up again. That means every caller has to move over at once: MarkListActivity, SkuDetailActivity, AccountAndSecurity, SettingActivity, and probably other files that still need a look. A compile of the whole project is the real check that nothing is left. Since behaviour is unchanged, a test should mainly pin isEqual's null and non-null cases.